The VoIP call tests never check two parts of the manager's behaviour. The first is that disconnecting should stop the call only when one is actually under way, not whenever the service is connected. The second is that the call state read from the service should end up in the saved settings. Today the test service always reports state 0, and the saved state is not kept where a test can read it, so a regression in either part would go unnoticed. I want a test that pins down both.

The test file builds the manager against a stub `Line` service. Its `getCallState` is hard-wired to 0. The `SettingsSaver` is also handed a fresh `StateHolder()` inline, so nothing outside the factory can see what the manager saves. That means every existing test runs with one fixed call state, and none can observe the saved state. The production logic probably already branches on the call state and writes it through the saver. I don't plan to touch production code, only to make it observable.

So `Line` gets a mutable `state` field that `getCallState` returns. The `StateHolder` becomes a property, `lineState`, passed into `SettingsSaver`. Existing tests keep the default of 0, so their expectations should not change.

The new test runs two sessions. With state 3 it connects and disconnects straight away. With state 5 it connects, waits with `idleUntil` until `lineState.state` equals `Settings2.Connected(5)`, then disconnects. The expected log is "hangUp", "hangUp", "stopCall". That pins down three things: hangUp happens on every disconnect, stopCall only for state 5, and the polled value ends up saved as `Settings2.Connected(5)`. After disconnecting I assert the saved state again, to make sure disconnect doesn't overwrite it.

I wait on the saved state rather than sleeping, because the state is probably polled asynchronously on the main dispatcher. The first session doesn't wait at all. If stopCall depends on a polled value, that session would see nothing polled and could pass for the wrong reason. I need to check how the manager decides whether a call is under way, and which states count as active. I also need to confirm that `connect()` and `idleUntil` behave as I assume here.